Several places in the app pass bare numbers where named framework constants or existing named values belong. Examples are the SharedPreferences mode when opening "user_message_pref", the Toast duration, and repeated millisecond intervals. Readers have to guess what the numbers mean. The goal is to replace the literals with self-describing names and keep behaviour exactly the same.

In SplashActivity, onCreate opens the "user_message_pref" preferences with a mode of 0, then reads the is_guide_in flag, defaulting to true. The 0 is the numeric value of Context.MODE_PRIVATE. Spelling it as the constant changes nothing at runtime but makes the intent plain. It also matches the same edit in the search refresh listener, which opens the same preference file. I need to add the android.content.Context import. Because the mode value is identical, the file is still created and read the same way and existing stored preferences are unaffected.

Elsewhere in this cleanup, the Toast duration 0 becomes Toast.LENGTH_SHORT. The hardcoded 2000 and 3000 thresholds are routed through fields that already hold those values: doubleBackIntervalMillis, refreshIntervalMs (widened from private so the listener can reach it), and REFRESH_INTERVAL_MS. Any other `getSharedPreferences(..., 0)` calls still need a look. No new test is needed beyond confirming the splash still chooses guide versus login from the same stored flag.